The binding classes for the wishlist account-access options look up child views through a ViewBindingFinder helper. The same helper is imported from a different package in each module and has a different method name in some of them. We want these lookups to use the standard AndroidX view-binding lookup, so every module behaves the same way and none depends on its own copy of the helper.

Right now ViewAccountAccessOptionsBinding imports ViewBindingFinder from the viewlookup package and calls findChildViewById(id, rootView) for save_to_wishlist_create_account and save_to_wishlist_login. The other binding classes import the helper from their own packages (bindings, E, bindingutil, viewbinding) and call either findChildViewById or findChildView. That is inconsistent, and each copy is a local helper that has to be kept up. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so at each call site I swap the arguments, not just the class name.

The behaviour around the lookups stays the same. A null result still breaks out of missingId, and the id variable still points at the first view that was missing. I do the same swap in the onboarding, map, legacy retail and home bindings. After that, the old ViewBindingFinder helpers probably have no callers left and need a look. A test should inflate a layout with one button missing and check that the exception reports that button's id.